When a player leaves a match, the app stays tied to that match's channel. If the Pusher connection later drops and comes back, the old match channel is subscribed again. Leaving a match should be permanent, while a match the player never left should still return after a reconnect.

Today the connection listener unsubscribes the user and match channels when the connection drops or reaches DISCONNECTED. It does this through the same public `unSubscribeToMatchChannel` that callers use when a player leaves a match. That method keeps `matchChannel` set after unsubscribing. The comment relies on this so the CONNECTED handler can restore the match channel by name. But an explicit leave also keeps the field, so a later reconnect probably brings back a match the player already left.

I can't just clear `matchChannel` inside the shared unsubscribe, because the restore after a reconnect needs that field. So I'm splitting the two cases. A private `unSubscribeMatchChannel` does the actual unsubscribe and the typing-stop, and the connection listener calls it. The public `unSubscribeToMatchChannel` calls the private one and then sets `matchChannel` to null. Calling it again is harmless, because the existing check that `pusher` and `matchChannel` are both non-null then skips the work.

A test should pin down two things. After an explicit leave followed by a disconnect and reconnect, the old match channel is not subscribed again. A connection drop with no leave still restores the match channel. The user channel may have the same issue and still needs a look.